When the animation is stopped and I move the speed slider, the curve is rescaled to the new amplitude, but the rotating loop disappears from the picture. It stays gone until the animation is started again. Changing the slider while stopped should redraw the rescaled curve and keep the loop visible at its current step. Changing the slider while running should not stop or disturb the animation. I'd also like tests that cover the slider at both ends of its range, in both the stopped and the running state.

When the slider changes, the handler recomputes amplitudeScaler from SleepTime as 100*(250.0/(SleepTime+200)) and rebuilds the graph points. If playAfter is false, it calls paintImage(imG) and repaint(). paintImage probably redraws only the static scene, meaning the axes, labels and curve, into the back buffer. That overwrites the loop that the animation frames had drawn, and nothing puts the loop back while the clock is idle. When running, the next frame redraws everything, so only the stopped state is broken. The smallest fix is to call paintAnimationStuff(imG) right after paintImage in the stopped branch, before repaint(). That draws the loop at plot.current over the fresh background. I'll update the comment to match.

In the test class, the existing initial-scene test already checks two loop pixels in wireColor. One is at the top point plus s40 down. The other is midway between the origin x (s370) and the top point, on the top's row. I'll move these checks into a helper, assertLoopDrawn, so the new test can reuse them, and add setSlider, which sets the value on the event thread with invokeAndWait.

The new test should first set the slider to its minimum, where the test comment expects sleep 250. Then iLabelY should be the axis (s330) minus 55. The I-colour pixel to the left of the label should be set, and the loop should still be drawn. At the maximum, the test comment says sleep 0 is raised to 5. That gives 100*250/205, so the label should sit at the axis minus 121, with the loop still present. Both values depend on how the label position is truncated, so the expected offsets are worth checking against the code. For the running case, I'll start with button1, wait two clock ticks, move the slider to its minimum, and assert that IsTronRunning is still true. Then I'll wait n+2 ticks to confirm the clock keeps advancing.